The stock-taking screen has several problems. The fall-down animation on the list never plays, even though one is configured. The screen can crash when the folder path is empty: both when the user triggers the scan action and when a scan event arrives, the code reads the last path entry without checking. After a scan opened from a deep folder, the remembered location outlives a later search reset, so a later refresh reloads that old folder instead of re-running the active filter. Fix these so the screen animates, never crashes on an empty path, and refreshes the right content.

In initRecyclerView I set resId to R.anim.layout_animation_fall_down and pass the animation field to recyclerView.setLayoutAnimation. Nothing ever loads that field from resId, so the RecyclerView gets a null controller and no animation plays. The fix is to load the LayoutAnimationController from resId with AnimationUtils.loadLayoutAnimation right before it is used. Loading it there keeps it next to the resource choice.

The folder-path handling has two crash points. In the branch that opens the scan screen, the final else reads folderPathList.get(folderPathList.size() - 1) without checking size. onMessageEvent does the same when a StockEvent arrives. If the path is empty, both throw an index-out-of-bounds exception. I want to guard both with an emptiness check rather than push a placeholder entry into the list. A placeholder would also show up in the path UI and could be fetched as a real location. With the guard, an empty path simply means no scan screen opens from that branch and no reload happens on the event. I should check whether other callers also read the last entry unguarded, but I won't assume they do.

The refresh bug is about state lifetime. onActivityResult, on result code 3003, re-runs the active filter when storeLocationId is null and otherwise reloads that location. storeLocationId is only set in the deepest-path branch and is never cleared. After one such scan it stays set for good, and even after the user resets the search, a 3003 result reloads that stale folder. So I clear storeLocationId in the same reset that sets listClickFlag and clears the searchView query. Then the variable only reflects a scan opened from the deepest-path branch since that reset. I'll reword the onActivityResult comment to match, since "stays null until a scan is opened" is no longer accurate.

A test should check that the RecyclerView's layout animation is set to a non-null controller. It should check that triggering the scan branch or posting a StockEvent with an empty folderPathList neither throws nor fetches. It should also cover a deepest-path scan followed by a search reset, where a 3003 result must re-run the filter instead of reloading the earlier location.